The "Share App" text in the widget configuration screen builds the Play Store link out of three separate string pieces joined together. That is hard to read and easy to break when someone edits it. The link should sit as one readable literal, and the shared text must stay exactly the same.

In ConfigureWidgetActivity, the share handler sets EXTRA_TEXT to the recommendation message plus the store URL prefix, plus the package name as its own literal, plus "\n\n". Splitting the URL and package id into separate literals adds nothing, since both are fixed strings. The result is harder to scan, and anyone changing the id has to check three places to see the full link. I'm writing the whole URL with the trailing newlines as one literal and appending it to message. The output is character-for-character the same, so recipients see no change in behaviour.

I could pull the package id from getPackageName(), which the split form seems to suggest. That would change the link for any build variant with a different application id, so it is a behaviour change and out of scope here. Nothing else needs to change. A test only needs to check that the EXTRA_TEXT string equals the old concatenation.